When a note or attachment is created locally and then uploaded to Evernote, the service gives it a new guid. Code that still holds the old local guid has no simple way to find out what the item is called now, so lookups after a sync miss. We need a way to map an old guid to its current one, following any further changes, with the guid left as is when it never changed.

The account database has a "guid_updates" table that records an old_guid, a new_guid and a usn whenever a note or resource is renamed on upload. Nothing in the service reads it to answer "what is this guid now?", so each caller would have to query it by hand. I'll add a static helper that starts from the given guid and repeatedly looks up the newest row, ordered by "_id DESC" with limit 1, whose old_guid matches and whose usn is at least minUsn. It follows the chain until no row is found or a row maps a guid to itself. A guid should only change a few times, so I cap the walk at 8 steps. That way a cycle in bad data cannot loop forever.

A null account or guid returns the input unchanged. Any database error is logged and returns the latest guid resolved so far, so callers never fail. I'm also adding two thin wrappers, one for notes and one for attachments, so call sites read clearly even though both share the same lookup for now. A test should cover four cases: an unchanged guid, a chain of two renames, the minUsn filter excluding older rows, and a self-mapping or cyclic entry ending without hanging.